Tests that need a weapon upgraded at the legendary forge currently fake it. They write "points" straight into the item's tag and call the upgrade procedure by hand. The wanted outcome is that forge tests earn their points in play, killing zombies with the weapon, and then open the forge through console commands. That way the real kill-and-forge path is exercised. The shared setup should also be reusable, for example by a new forge test for a weapon with no pick.

The console helper turns command strings into output and can slice out one command's part. The magma cannon test still reaches into the server player, sets points to 999, and calls ApplyUpgrade3Procedure directly 26 times. That skips how points are actually earned and how the forge menu is driven. I will add a static helper that returns a mutable list of commands. It gives the weapon and applies strength amplifier 9 so every hit is one blow. It then spawns n zombies at 0.5 64 2 and attacks them as entities #3 onward. Last, it places a legendary_forge at 2 64 0, uses it, and puts the held weapon into slot 0.

It returns an ArrayList rather than a fixed list, so callers can append clicks and checks. The entity numbering starting at 3 is an assumption that needs a look. Each test can then assert on the last command's output, such as upgrade levels, menu text, or firestorm entity counts.